On the printer configuration screen, if the Bluetooth devices dialog is open and the screen is recreated (for example on rotation), the app crashes. The system cannot rebuild the dialog. Recreation should not crash, and the dialog should simply close so the user can reopen it.

Today `DialogDispositivosBluetooth` has only a constructor that takes the MAC address list and the name list. When the activity is recreated, the fragment manager tries to restore the dialog through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, the restored instance would have null `macaddress` and `listanombre`. I could carry the lists in arguments, but that list of devices found earlier may be stale anyway. Closing the dialog is simpler, and the user can tap again to rescan.

So I add a no-argument constructor that delegates with nulls. In `onCreate`, if `savedInstanceState` is non-null, I call `setShowsDialog(false)` so no dialog window is built from the null data, then `dismiss()`. The fresh-open path has a null bundle and is unchanged. A Robolectric test should open the dialog, recreate the activity, and assert that no `DialogDispositivosBluetooth` remains in the fragment manager.